Repository access across the SDK goes through several different entry points: `sdkRepository()`, `repository()` and `SdkRepositoryProvider.get`, plus a mix of property-style and getter-style accessors. The heartbeat receiver should use the single shared context accessor for repositories, like the rest of the code base, so there is one consistent path to follow and maintain.

Right now `HeartbeatReceiver` imports `com.zalrobex.weplansdk.sdkRepository`. Its two consent helpers, `showUserConsent` and `allowUserConsent`, call `sdkRepository().analytics().trackEvent(...)`, passing `AnalyticsEvent.UserConsentShow` or `UserConsentAllow` with `true`. The same access point is being moved to `repositoryProvider()` across the module: `HostReceiver`, `SdkService`, the KPI and coverage classes. So this receiver has to follow, or it keeps depending on the old accessor. If that accessor goes away, the file stops compiling.

The fix here is mechanical. I swap the import and both call sites, and leave the event names and the `true` flag exactly as they are. I keep `analytics()` as the accessor on the new provider, since `HostReceiver` still chains `user()` on it. I should still check that `analytics()` really exists on what `repositoryProvider()` returns. A test should confirm that both consent paths still record their respective events once through the provider.